The topic market tab can fire overlapping requests. If the tab becomes visible again while the first page is still loading, a second load starts, which stacks loading dialogs and can append duplicate items. On pull-to-refresh, the list data is cleared but the screen keeps showing the old rows until new data arrives. The tab should load one request at a time, and a refresh should clear the visible list at once.

Right now, setUserVisibleHint calls loadData whenever the fragment is visible and isLoad is false. isLoad probably only becomes true after a successful response, so during the whole request window a visibility toggle, such as a quick swipe away and back, passes the check again. loadData then shows another LoadingDialog and sends another request for the same pageIndex. I'll add an isLoading flag. It is set inside loadData's isPrepared && isVisible branch, right after the dialog shows, and the visibility hint checks it alongside isLoad. Both onSucceed and onFailed reset it first thing, before the early return when recyclerView != boundView, so a stale response from a recreated view still clears the flag and the fragment doesn't get stuck never loading. I'm not guarding loadData itself, because refresh and load-more call it directly and I only want to stop the visibility path from racing. A dropped observer that never calls back would still leave the flag set; that needs a look.

On refresh, list.clear() empties the backing list without telling the adapter. The RecyclerView then shows rows that no longer exist, which can also cause inconsistency crashes. I'll call adapter.notifyDataSetChanged() after the clear, guarded against a null adapter on the first load. Tests should check that toggling visibility mid-request sends exactly one request, and that a refresh shows an empty list immediately.